The image request builder our game list uses is written against base classes with unclear short names (wr, ws, aeb and the like) instead of Glide's public API, and several of its setters do the wrong thing. Calling dontAnimate turns off skipping the memory cache rather than stopping animation, centerCrop disables animation, fitCenter disables transforms, and circleCrop makes the load cache-only. The builder should build against the normal Glide classes, and each setter should apply the option its name promises. Chained calls must keep returning the app's own builder type, and callers must still be able to set the disk cache strategy, decode format and a request listener.

The builder extends a base called wr and stores its options in a field named b, which it reads through a(). Each setter follows the same pattern. If the current options are already an AppRequestOptions, it calls the typed method on them. Otherwise it creates a new AppRequestOptions, applies the old b to it and then calls the method, so earlier settings carry over. The pattern is sound, but the methods it calls do not match their names. dontAnimate calls skipMemoryCache(false). centerCrop calls dontAnimate, fitCenter calls dontTransform, and the no-argument circleCrop calls onlyRetrieveFromCache. A one-argument circleCrop takes a parameter of the unclear type xd and named closeable, and I cannot tell what it is for. The routing overloads such as a(Uri), a(aea) and a(wt) only make sense against a base class whose methods carry those short names.

The cause is plain. The builder was never tied to Glide's real API, so nothing checked that each setter reached the right option. Now that AppRequestOptions extends RequestOptions and AppRequestManager extends RequestManager, I can extend RequestBuilder and call methods by their real names. Then the compiler and a reader can both see that centerCrop reaches centerCrop. The new GeneratedAppGlideModuleImpl has Glide build an AppRequestManager, and that manager builds this builder directly through asType. So this class is what callers get back and cast to.

I keep the instanceof-or-wrap pattern rather than always wrapping or casting blindly. AppRequestManager.setRequestOptions already wraps foreign options, but a builder can still receive plain RequestOptions through apply, so the fallback branch still matters. I fix each setter to call its namesake and drop the xd-typed circleCrop. In its place I add diskCacheStrategy, which callers need. format is simpler: it stores getMutableOptions().format(format) directly. The result may be a plain RequestOptions, but the next typed setter takes the wrap branch and carries that setting along. thumbnail(aea) becomes listener(RequestListener), and clone now returns the typed builder instead of Object. The builder constructor gains a Context and passes it up, because the RequestBuilder constructor we build against takes one and AppRequestManager now passes this.context.

The overloads that route base signatures change shape. I override load(Uri), load(File) and apply(RequestOptions) with the real signatures, and each still forwards to a method that calls super explicitly, so nothing loops. The old a(String) forwarder can go, because the typed load(String) now has the same signature as the base method and overrides it directly. The same holds for transition and listener. The download-only builder c() becomes getDownloadOnlyRequest, which returns an AppRequestBuilder<File> built from this one with DOWNLOAD_ONLY_OPTIONS applied. That name and constant are probably what the base class expects, but I still need to check them against the Glide version we compile with. Visibility also needs a look, since some of these members may be package-private or protected in RequestBuilder.

Around this class, AppRequestOptions needs the typed centerCrop, fitCenter, circleCrop, dontAnimate and diskCacheStrategy that the builder now calls. Its old routing overloads go away as well. AppRequestManager's constructor and its load and as methods move to the real names. ItemFactory already uses Glide.with(context).load(...).apply(options), and that depends on the manager factory being registered.

A test should pin down that each setter produces the matching option. centerCrop and fitCenter should leave the expected transformation, dontAnimate should leave the memory-cache flag untouched, and circleCrop should not restrict the load to the cache. It should check both branches: starting from AppRequestOptions, and starting from a plain RequestOptions passed to apply. Earlier settings should survive a wrap, including a format set just before. It should also check that chained calls and clone return AppRequestBuilder, and that the download-only request is File-typed.